Push-button fields in loaded forms do not get test coverage for what they do when clicked. A button that carries a ResetForm action should put every field back to its default value. A button that carries a Hide action should hide the widget of the field it names. Neither behaviour is pinned down for clicks that arrive through the document's mouse-event entry points with scripting enabled. I want a regression test that clicks such buttons at page coordinates and checks the resulting field values and annotation visibility, so later changes to event routing or action handling cannot quietly break these button actions.

The forms tests currently cover setting values, check boxes, choices, programmatic reset and FDF import. Nothing drives a form through simulated mouse input to check that a button's /A action really runs. The document exposes formMouseDown and formMouseUp, which take a page index, coordinates and a modifier value. Scripting is turned on through enableScripting with PdfScriptOptions and an engine provider, and I'll use RhinoEngineProvider. I'll build a small in-memory document with TestPdf. It has one text field "name" with /V Grace and /DV Ada, plus two push buttons (Ff 65536): one with a ResetForm action and one with a Hide action targeting "name". All widgets sit on a single 200×200 page.

The subtle point is coordinates. The mouse entry points probably take device points with y running down from the top, while the /Rect values are in PDF user space with y running up. The buttons are at y 10–40 in PDF space, so I click at y 175 in device space, and I'll leave a comment saying so. x 50 lands in the reset button and x 150 in the hide button. Clicking the reset button with a down then up should return true and change "name" back to Ada. Before the hide click, the first annotation (the text widget) must not be hidden yet. This guards against the reset click hiding anything or the hide action firing early.

I fire the hide button with a mouse-up alone. This checks that the action triggers on release without needing a matching press on that widget. If that turns out to be wrong, the production code needs a look, not the test. The test asserts the return values, the restored default and the hidden flag flipping from false to true. It adds only imports and the test method; I expect no other file to change.